The assist utilities offer the same helpers under two names each. The network check exists as NetUtil, NetworkUtil and a CommonUtils wrapper. Parsing a begin time into milliseconds exists as both parseToMillis and parseTimeMillis in DateUtil, alongside a separate TimeUtil. Callers pick at random, so the behaviour is hard to follow and easy to let drift. I want one name for each helper, with every caller using it and the same results as today.

Today the live video screen calls NetUtil.isNetworkAvailable and DateUtil.parseToMillis. The lesson list goes through CommonUtils.isNetworkConnected, which forwards to NetUtil. LiveNoticeDialogProvider uses TimeUtil.toDate and toMillis. NetworkUtil.isNetworkAvailable and DateUtil.parseTimeMillis are thin forwards to the other names. I am keeping NetworkUtil and parseTimeMillis as the real implementations rather than the other names, because NetworkUtil already carries the mobile-network check and DateUtil already owns parseDate. That means NetworkUtil does the work itself: it gets the ConnectivityManager, reads the active NetworkInfo and returns true only when it is non-null and connected. A null manager or no active network gives false. I still need to confirm that this matches what NetUtil did before, and whether NetUtil and TimeUtil can then go.

In this activity only the callers change. parseTimeMillis keeps returning 0 for a null or unreadable time. The liveStarted test stays a strict greater-than-zero comparison, so at exactly the begin time the notice dialog still shows and the room is still joined. The CommonUtils wrapper is removed and the lesson list switches over. Any other callers of the removed names need a search before they break the build. Tests should cover three cases: the network check for a null manager, for no active network and for a connected network; parseTimeMillis returning 0 for null; and liveStarted being false when server time equals the begin time.